In the search results adapter's onBindViewHolder, the result fetched for each row sits in a local named obj. That name tells a reader nothing. Give it a name that says it is the row's result item, with no change in how rooms and users are bound. This is part of a wider cleanup of unclear local names.

onBindViewHolder takes the entry at the given position from results and passes it to typeOf. It sets the shared binder's keyword. Then it casts the entry to SearchRoomInfo or SearchUsrInfo and calls bindRoom or bindUser with the matching holder. The local obj is generic, so the reader has to trace it to see it is the row's search result. I'm renaming it to item. That fits the adapter idiom and says what it is without claiming a type, because it can be either a room or a user. The same pass renames other vague locals like str and p1 in other classes.

This is a pure rename inside one method. The type dispatch, the casts, the keyword call and the order of calls all stay the same, and no other code can see the local. A test can bind one room row and one user row and check that each still reaches the right holder with the current keyword. That should behave exactly as before.